The download callback has two problems. When the server answers with a non-200 status, or when the total length check fails, the HTTP response body is never released. A download that stops short of the expected size is also reported as finished. Early exits should free the response, and a download should only count as successful when every byte has arrived.

Right now onResponse returns early in two places: after updateStatus("-2") when the code isn't 200, and after updateStatus("-1") when checkTotalLength fails. In both places nothing closes response.body(). In OkHttp an unclosed body leaks the connection and prints leak warnings. The simplest fix is to close the body just before each early return. I'm not moving the whole method into one try/finally, because the normal path already handles is and fos in its own way, and I want this change to stay small. I still need to check whether the existing finally block closes the body on the normal path.

The success check uses totalLength >= downloadedLength. That condition is true for a stream that ends early, so a partial file goes down the "1" branch, fills the progress bar, and is treated as complete. Requiring totalLength == downloadedLength sends short reads to the else branch. A test should cover three cases: a truncated body is not reported as status "1", a full body still is, and a non-200 response closes its body.